The scanner overlay view is hard to read and maintain because its names are misleading or misspelled. The scan-line speed constant has a typo, the corner length goes by a name that has nothing to do with corners, the frame and text-bounds fields carry numbered or generic names, the "initialised" flag says nothing about what it guards, and a horizontal text offset is called a Y value. I want every name in this view to say what it holds, with no change to drawing or touch behaviour, so the next person working on the overlay or its click area does not misread the code.

Right now onDraw fetches the framing rect from CameraManager into a field called frame1 and returns if it is null. On first use it sets slideTop to the frame top, guarded by a boolean named isFirst. It then dims the four bands outside the frame and draws the corner marks, whose length is stored in ScreenRate (20dp converted with dip2px). It advances the scan line by SPEEN_DISTANCE and wraps it at the frame bottom. Finally it measures two strings into bounds1 and newRect, and onTouchEvent later reads both fields to compute the clickable area.

Several of these names work against the reader. SPEEN_DISTANCE is a typo for speed, and the same typo shows up in a Chinese comment. ScreenRate is capitalised like a type and hides the fact that it is a corner length. frame1 has a stray digit although there is only one frame. isFirst suggests "first draw", but what it really records is that slideTop has been initialised, and the existing comment already says as much. bounds1 and newRect give no hint that one holds the notice text and the other the "扫码记录" record text. The locals drwaText and drawaText2 are misspelled. textY in onDraw is actually a horizontal start position, which is confusing because onTouchEvent has its own textY that really is vertical.

I'll rename everything in place: SPEED_DISTANCE, cornerLength, frame, isSlideTopSet, noticeBounds, recordBounds, noticeText, recordText and recordTextX. onTouchEvent keeps its own textY because that one is correct. The comments that mention the old names get the new ones: the SPEED_DISTANCE note, the comment explaining why the two bounds fields are fields, and the onTouchEvent comments about the hit area. I considered going further and pulling the touch-area arithmetic into a helper or moving the hard-coded string into resources. I'm leaving that out so this stays a pure rename with nothing to reason about besides names.

Behaviour has to stay exactly as it is, including the quirks. The null guard in onTouchEvent checks only the frame and the notice bounds, not the record bounds, and the hit test still reads recordBounds.bottom. Keeping that guard identical makes the rename neutral. The side and bottom masks still start one pixel past the frame edges. The redraw is still scheduled only when there is no result bitmap, and it still invalidates just the frame rect. Nothing inside a condition or an expression changes except the identifiers.

All the renamed fields are private except isSlideTopSet, which is package-private, like isFirst was. It is worth a quick project-wide search for any reference to isFirst from the same package, and a check that no layout or other class reaches these names some other way.

For tests, a rename mostly needs the build to pass plus a behavioural check that nothing moved. On a device or in a Robolectric-style test, I'd draw with a known framing rect and confirm the scan line advances 5px per frame and wraps at the frame bottom. I'd also check that a touch inside the frame's width, between textY and textY plus 50dp plus recordBounds.bottom plus 15, fires the click listener, and that a touch outside that band does not. A touch before any scanning-mode draw should still fall through to default handling.